The workspace window throws a NullPointerException when the server status switches to "available" and the cnp.ssl.active property isn't set at all. In that case it should show the normal green available icon. Also, the hub time timer keeps running after the window is closed. It should stop when the window is cleaned up.

In the "available" case of the server status switch, the code calls CNPGlobalAppContext.getProperty("cnp.ssl.active") and calls startsWith("Y") directly on the result. If the property was never configured, getProperty returns null and the status update throws. Any value starting with "Y" should keep selecting the lock icon. An absent property should fall through to the existing else branch, which probably sets the green icon, the same way a non-"Y" value does. I'll add a null check before startsWith rather than change how getProperty behaves elsewhere. I could read the property into a local variable, but calling it twice next to the guard keeps the edit small. The comment needs updating to describe the new behavior.

Separately, cleanup() removes the frame and calls super.cleanup(), but it never stops hubTimeTimer, so the timer may keep firing against a disposed frame. I'll stop it before super.cleanup(), guarded against null because it may never have been created. Tests should cover three cases: missing property gives the green icon with no exception, "Y…" gives the lock icon, and after cleanup the timer is stopped.